SetRefreshingCallback depends on Kotlin runtime classes through short aliases: lc.Function1, mc.Intrinsics and Yb.Unit. It calls terse members on them, Intrinsics.f and Unit.a. It should use the standard Kotlin stdlib types and their named members instead, so it reads and links consistently with the rest of the codebase.

Right now SetRefreshingCallback implements lc.Function1. Its invoke casts the argument to SwipeRefreshLayout and null-checks it with mc.Intrinsics.f("it", layout). It then calls setRefreshing with the stored boolean and returns Yb.Unit.a. The behaviour is fine. The problem is that these package and member names are unclear, and they diverge from the real Kotlin runtime. Sibling callbacks such as RefreshSetter, the storelocator constraint lambdas and the menu2 navigation arguments are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit at the same time, so this class should match them.

I am switching the three imports. Intrinsics.f becomes checkNotNullParameter, and I have to swap the argument order, because the value comes first and the name "it" comes second. Unit.a becomes Unit.INSTANCE. The SwipeRefreshLayout import from K3 stays as it is. The remaining lc/mc/Yb users elsewhere still need a sweep. A test should pin down three things: invoke calls setRefreshing with the constructor's boolean, it returns Unit.INSTANCE, and it throws on a null argument.